The accessors on `ActivationConfig` now use different names, so the profile form panel no longer matches the config type it reads and writes. The form should fill its fields from the config, and write them back, through the current accessors. Each field should keep the same slot, and empty-text and enabled behaviour should stay as it is today.

Today `setData` fills `hostField`, `portField`, `userField` and `typeCombo` from `getLicenseKey`, `getUserName`, `getCompany` and `getEdition`. The save path writes the same four slots back through the matching setters, and turns empty text into null. `ActivationConfig` now exposes `getCustomerName`, `getActivationKey`, `getEmail` and `getType` (and their setters) in those positions. The panel has to follow, or it won't compile. I'm keeping the positional mapping exactly as it is: the first text field goes to the first accessor, and so on. This is only a rename, so it should change no behaviour. The widget names `hostField` and `portField` and the local `portHint` don't clearly match what they hold. I'm leaving them alone so this change stays a pure accessor update.

The empty-to-null handling and the `ActivationStatus` cast on the combo stay the same. So does the rule that an empty `userName` sets `enabled` to false. `OnlineActivationThread` and `ActivationInfo` read the same config and get the same rename. Any other callers of the old names still need a search. A round-trip test should pin this down: `setData` followed by the save path should give back identical values in all four slots. It should also check that blank text becomes null and that a blank third field disables the config.